A session today carries only the user's profile and has no idea which business unit, and so which plant, it is working for. Server-side work such as scheduled plant processes runs without a user and needs a session tied to a plant. Code running in a session should be able to ask which business unit it belongs to.

Session holds a single final SysUserProfile, set in the constructor, with a getter for it and nothing else. The server is about to run plant processes in the current thread's session. It will also build sessions of its own that have no user (the profile passed as null) but stand for a plant. There is no place on Session to keep the plant context, so I am adding a currentBusinessUnit field of type BusinessUnit, with a getter and a setter. Through the business unit's plant, code reaches the plant.

I make the field mutable and leave the constructor alone, rather than adding it as a constructor argument. That keeps existing callers of new Session(profile) compiling. It also lets the server's dummy session leave the unit null when no plant is given. As a result, callers must tolerate a null business unit and possibly a null profile. The class is Serializable, and BusinessUnit probably needs to be serializable too; that still needs a look. A test should check that a new session has no business unit until one is set, and that the setter's value is returned by the getter.